On the courses page, after I pick an area such as 上海, scrolling to the bottom should load older courses from that area only. Today the request asks for older courses of every area and the page filters them itself. An older page may then hold few or none of my area's courses, so paging looks stuck or sparse.

Right now `RequestFactory.fetchOldestByArea` takes a `catalogType` and sends it as "catalogType" with `oldestId`. The server returns a page from every area, and the courses page narrows it to the chosen area on the client. Because the page is cut by the server before that filter, the number of visible new rows depends on how the areas mix in that stretch of history. I want the server to do the narrowing: the parameter becomes an `areaCode` sent as "area", with 0 meaning every area. Older pages are still cached through `olderPagesCached`. The cache should tell areas apart now that the area is part of the request, but that still needs a look.

Every caller has to pass the chosen area code, probably the course list's load-more path. I also need to check whether the client-side area filter is still needed. The test picks 上海 (31), then drives the pull-to-refresh list to its end with `onScroll` and an idle `onScrollStateChanged`. It waits for one more /getCourse request and checks that its extra carries oldestId 35, probably the oldest loaded course, and area "31".